The temperature bottom sheet on the SOS screen does not work reliably. Its Save button should read the two number pickers (whole and decimal part), join them into one temperature, hand it to the shared main view model and close the sheet. Today the sheet and its click listener disagree about which binding class holds the sheet's views, and the listener reaches the view model and the sheet through unclear calls. Saving a temperature such as 38.2 should close the sheet and carry the value into the SOS that reaches the server.

Right now ChangeTemperatureBottomSheet extends BaseBottomSheet with only a view-model type. It keeps a private viewModel, exposes it through getViewModel() as a CoreViewModel<*>, and returns a bare ViewBinding from createBinding using DialogChangeTemperatureBinding. In setupViews it casts binding back to DialogChangeTemperatureBinding to attach ChangeTemperatureClickListener to btnSave. The listener, however, casts the sheet's binding to NumberPickerBinding to read mainNumberPicker and dotNumberPicker. Those are two different binding classes, so the cast in the listener probably fails on the first tap of Save. The listener also calls odd members, weightEvent.l and bottomSheet.i(), whose meaning is unclear, and it reads sharedViewModel through getValue() on a delegate.

I want one typed binding shared by both sides rather than another cast. The base class should take the binding type as a type parameter, as PatientSosFragment now does with BaseFragment<AccentSettingsBinding, PatientSosViewModel>. Then binding is a NumberPickerBinding wherever it is read, viewModel becomes an override of an abstract property instead of a separate getter, and observeViewModel becomes bindViewModel to match the fragment side. Changing the listener's casts to DialogChangeTemperatureBinding would be the smaller step, but it would leave every call site casting, and the same mismatch could come back. For this to work, NumberPickerBinding needs a static bind(View) that finds the sheet's views by their ids in dialog_change_temperature: btnSave, mainNumberPicker, dotNumberPicker and titleText. In Kotlin the Save button is then actionButton, and in the listener the pickers are firstPicker and secondPicker.

The listener should then use getSharedViewModel(), post the parsed float with getWeightEvent().postValue, and call dismiss(). It can drop the null-check helper calls. The string is still built with Locale.US as "%d.%d", so a decimal comma can't break Float.parseFloat. One edge case is the nav argument: the sheet is opened with preselectedTemperature, and PatientSosFragment passes 37.7f. The main picker has to come up showing 37, or the test can't tell a default from a choice. BaseBottomSheet itself needs the new type parameter and the abstract viewModel and bindViewModel members. Other subclasses of it probably need the same update, and I still need to check them.

The test should drive the whole flow under Robolectric. It signs in, opens the SOS screen, turns on the pain and temperature toggles, and taps the temperature field. It waits until the sheet is the current destination and mainNumberPicker reads 37, then sets 38 and 2 and taps btnSave. It should check that the sheet closes and that the SOS sent to the server carries 38.2. That catches both the binding mismatch and a broken handoff through weightEvent.